The adapters, BundleAdapter among them, still declare their customScalarAdapters parameter with the short opaque type Fb.o_2 in a, b and toJson. That type is hard to read and does not match what the parameter means. Each of these methods should declare it as the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters, and the change should hold across the codebase so the adapters stay consistent and the signatures say plainly what is passed in.

BundleAdapter implements Fb.b_2 and overrides a, which casts the value to PribevikProductBundleCarouselComponent.Bundle and hands it to toJson, and b, which reads typename and productBundleComponent into a new Bundle. It also has toJson. All three take customScalarAdapters typed as Fb.o_2, and both b and toJson null-check it. The other adapters I'm touching have the same shape: CallToActionAdapter2, QuestionAdapter, PrizeAdapter, BannerAdapter, CategoryPageFragmentAdapter and the input adapters. So I'm changing the parameter type to com.apollographql.apollo3.api.CustomScalarAdapters everywhere in one sweep. I'm writing the fully qualified name inline rather than adding an import, so each signature is self-explanatory and only the parameter type lines change.

Because a and b are overrides, the Fb.b_2 interface has to declare the same parameter type, or @Override will fail to compile. I still need to check that and every other implementer. The helpers toJson passes customScalarAdapters to, such as Fb.d_2.a.a in the input adapters, probably need to accept the new type too. The method bodies and their null checks stay the same. A round-trip test should confirm that a Bundle written through a and read back through b still gives the same typename and productBundleComponent.